The constructor parameters of ProductDetailPagerArguments and the nav-args name for the product-detail destination have been renamed. The add-to-cart product grid dialog still uses the old names, so it no longer builds. Moving from the grid to product detail needs to compile and work again.

When a grid item is tapped, the dialog tracks the selection and navigates to product detail. It builds ProductDetailPagerArguments with productInfoList, a single ProductInfo turned into a list with toList(), and initProductId set to event.productId. It passes that object as productDetailPagerArguments. The argument class now uses products and selectedProductId, and the navigation directions call productPagerArguments. The complete-your-look dialog has already been updated for the same kind of rename: it now passes products where it used to pass productInfo. Since both are plain named-argument renames, I only update the names here. I keep the same values, the same ProductInfo fields and the same FiltersStateArguments().

The nav graph argument name must match productPagerArguments, which I should confirm in the graph. I should also search for any other callers that still use productInfoList, productInfo or initProductId. A test should check that tapping a grid item opens product detail with the tapped product as the selected product.